When a command is sent to the hub through the background command service and the service keeps answering "None" whenever the app asks for that command's result, the app keeps asking for as long as the answer stays "None". The user never hears that the command failed. The app should stop after a reasonable number of attempts and report the command as failed, the same way other command failures are reported, so the UI can show an error and no work is left running in the background. I also want a test that covers this.

In CommandJobIntentService, the callback that handles a command result checks whether the body is "None" and the command type is not UPDATE_HUB. If so, it enqueues a clone of the same Retrofit call with itself as the callback and increments maxCount. The comment says maxCount counts repeat polls and is reset to 0 when polling ends. Nothing in that branch ever compares maxCount against anything, so the count exists but never limits polling. A server that never produces a real result keeps the service polling with no end, and no failure event is posted.

The simplest fix uses the counter that already exists. I plan to add a private MAX_POLL_COUNT constant of 30. Before enqueueing another clone, the branch checks whether maxCount has reached that limit. If it has, it calls the callback's own onFailure with an IOException whose message gives the poll count, then returns. I route through onFailure rather than posting a new kind of event so that whatever onFailure already does, such as posting the error event and probably resetting maxCount, happens exactly as it does for a network failure. I still need to confirm that onFailure does reset maxCount, because the comment says the counter goes back to 0 when polling ends. If it doesn't, the next command would start with a count already at the limit. A timer-based limit was an option too, but the code already counts polls, so a count limit fits better and doesn't need scheduling.

On the boundary: the check is maxCount >= MAX_POLL_COUNT before the clone, and the increment comes after the enqueue. That means up to 30 repeat polls are issued before the failure fires. UPDATE_HUB commands never enter this branch, so the limit doesn't change them.

For the test, BackgroundWorkTest already has a CommandResults subscriber and a TestEnv.waitFor helper, and an existing test expects error 500. I will start a local com.sun HttpServer on an ephemeral port. It answers paths ending in /command/result with "None", paths ending in /command with STATUS 1 and a COMMANDID, and everything else with a token and an empty device list. I then point SessionManager's TEST_MODE_ON and TEST_MODE_URL settings at that server and call AppRetrofit.resetRetrofit so the next client picks up the new base URL. The test enqueues an ADD_COMMAND carrying a FROST_ON payload and command type 10033, then waits up to 15000 ms for an event with error 500. That assumes onFailure reports 500, which matches the earlier test, but I should check it. A finally block unregisters the subscriber, stops the server, and resets Retrofit again so other tests aren't affected.

The test should pin down that a result of "None" that never changes ends in a posted failure and not silence. Whether 30 polls finish within the wait depends on how fast clones go out against a local server. If there is any delay between polls, I will need to look at the timeout.